FavCurrencyList's private list and its methods are named as though they cover every favourite currency, yet they track only the checked entries. Callers such as the activity's delete menu and the adapter's toggle are easy to misread. The names should say "checked" plainly, with no change in behaviour.

FavCurrencyList extends ItemList<FavCurrency> and keeps a private field named items holding only the checked entries. Its methods are addItem, removeItem, deleteAll and hasItems. In a subclass of a list type these read as operations on the whole list. The worst is deleteAll: it actually calls removeItems on the checked entries and then clears the field. The class comment has to explain the mismatch. In CurrencyListActivity, the line `if (favList.hasItems())` in onPrepareOptionsMenu looks like "the list is non-empty", when it means "something is checked".

I'll rename rather than only reword the comment, because the names are what callers read. The field becomes checkedItems, and the methods become addCheckedItem, removeCheckedItem, deleteCheckedItems and hasCheckedItems. The call order in deleteCheckedItems stays the same, since removeItems needs the entries before clear() empties them. I'll update the class comment to match. Every caller has to move with it: the delete handler, onPrepareOptionsMenu, and the removal loop in CurrencyListActivity, plus the toggle in FavAdapter. Behaviour is unchanged, so a test only needs to pin down that checking, unchecking and deleting still update the list and the menu as before.